Building a task can hang forever. If the pools or the acceptance checks leave no step that fits a given TaskInfo, the builder keeps picking and rejecting without end. It should give up after a bounded number of failed picks instead of freezing the caller.

Right now the build loop runs while index is below config.size(). For each TaskInfo it asks stepBuilder.nextTask for a step, using the number pool and the copied pools. When the step is null or acceptsStep rejects it, index stays where it is and the same TaskInfo is tried again. Nothing else ends the loop. So one TaskInfo that can never be met, because the pool is empty or the checks are too strict, spins the thread forever.

I'll add a counter of consecutive failed picks to the loop condition, capped at 1000, and reset it to zero whenever a step is accepted. Because it counts failures in a row and not total picks, long configs that succeed step by step are not cut short. A timeout would be less predictable, so I'm not using one. One open question is what callers see after the loop gives up with index still short of config.size(). The code after the loop probably needs to report that the build is incomplete rather than return a partial task as if it succeeded. I still need to check that. A test should use a stepBuilder that always returns null, or an acceptsStep that always rejects, and assert that the build returns and does not hang. A second test should show that a config with occasional rejections still builds fully.